In a collaborative whiteboard session, a sticker the host places from the sticker browser is not reliably covered when it comes to what the guest receives. The guest should get exactly one copy of the sticker, together with its image data and not an empty placeholder. The guest should also not send the sticker back to the host, so the host's history keeps a single add for it. Without this, shared boards can end up with blank or duplicated stickers.

The existing collaboration tests sign in a host and a guest, open an editor for each, host a session and join it with the shared code. After that they check session state, for example that the host's collab state becomes CLOSED after a dialog confirm. Nothing yet checks that a sticker placed through the UI crosses the session correctly. Stickers probably matter more here than plain strokes because the object carries an asset, and that asset has to reach the other side along with the object's id.

I'll write a test that drives the real path, not one that injects an object directly into the action manager. On the host editor it taps the add-sticker button through EditorTestSupport.tapTool, finds the fragment tagged "sticker_browser", takes the rvStickers grid from its dialog and clicks the first item. This exercises the same flow a user takes. It relies on the grid having at least one laid-out view holder after idle(), which I still need to confirm under Robolectric.

The test then checks three things. First, the guest's actionManager.objects holds exactly one entry, so nothing is duplicated. Second, the object found by the host's id has a non-null asset, so the image came along with the object. Third, the host's actions list contains exactly one ObjectAddAction2. That last check catches an echo loop, where the guest rebroadcasts the add it received and the host applies it a second time. Using fresh accounts ("collabHost4", "collabGuest4") keeps this test isolated from the earlier ones. The only import changes are assertNotNull and EditorTestSupport.